On the account registration page, if the user types an email or phone number first and only then picks a region, the "get verification code" button probably stays disabled. The user cannot ask for a code. Picking a region after the account is entered should enable the button for both email and phone sign-up.

The only change here is a test, so the fix itself must live in RegisterAccountActivity or its helpers, and I still need to look there. My guess is that the enabled state of btn_get_verification_code is only re-checked when the account text changes. When the region comes back from the cl_select_region picker afterward, nothing re-runs that check, so the button keeps whatever state it had before a region existed. The fix should re-run the same check at the point where the picked region is applied, rather than duplicating the check in a second place.

The test has to cover the order that fails, which is account first and region second. It runs that order for both tabs: EMAIL through tv_email_register and et_register_account_email, and PHONE through tv_phone_register and et_register_account_phone. In each case it opens the region list, taps row 2, which is Europe, and asserts the button is enabled. Passing the account as the assertion message shows which tab failed. The reverse order, region first and then account, probably works already through the text watcher.